The monthly bar-chart data builders use a one-letter local `v` for each bar's value, so the month-matching loops are harder to read and review. The maintainer wants a descriptive name throughout, with chart output unchanged, and consistent across the sibling chart classes.

In `MonthlyCountChartData`, two loops do the same thing. When `targetMonth` equals `currentMonth`, each starts a float at 0, adds `record.getPhoneCallCount()` if that count is not null, and appends the result to `barValueList` next to the short month label. The accumulator is called `v`, and the name says nothing. `MonthlyRatioChartData` follows the same pattern with `getScore()` scaled by 100. I'm renaming the local to `value` in both loops of both files so they still read alike. I'll leave the logic alone.

This is purely a name change. The null handling stays as it is: a missing count or score still produces 0F and still draws an active bar, as the comments say. The `float` type and the `+=` versus `=` forms also stay. I considered pulling the duplicated loop bodies into a shared helper, which the repetition invites, but that would change structure, so I'm keeping it out of scope. The name `value` shadows nothing in these blocks, so it compiles cleanly. No new test is needed. Existing tests that check the bar values for a null count, a non-null count, and a scaled score should pass unchanged.